Several Robolectric tests wait for background work through a helper in StartSteps whose result is a Boolean that callers may ignore. In WelcomeActivityTest and elsewhere it is ignored, so a timeout passes silently and a later assertion fails with a misleading message. Tests across packages should share one wait step that fails clearly on timeout, instead of borrowing from the start-flow steps.

Today StartSteps.idleUntil loops until a deadline, 20 seconds by default. Each round it advances the main looper with idleFor by 50 ms, checks the condition, then sleeps 20 ms so IO threads can run. It returns a Boolean. Callers handle that result in three ways: some wrap it in assertTrue, StartSteps itself wraps it in check, and some ignore it. Both calls in WelcomeActivityTest ignore it. If the new activity never starts, the test goes on to assertTrue(welcome.isFinishing) or to a null className, and the failure names the wrong thing. There is also a layering problem. SysConfigServiceTest in the receiver package reaches into entry.StartSteps only to use this loop, and HomePageActivityTest uses it for this loop too.

I'll use the shared waitFor in the testing package, next to LocalServer, and call it with stepMs = 50 to keep the current 50 ms looper step. The callers drop their assertTrue and check wrappers, which suggests waitFor probably fails by itself on timeout; I still need to confirm that in its code. I prefer this to adding assertTrue at every call site, because a wait that can't be ignored removes the whole class of mistake. Once idleUntil is gone, StartSteps keeps only clearCities and addCity, and those switch to waitFor as well. A test should pin down that a condition which never becomes true makes the test fail at the wait itself.